MainActivity's members are being renamed to clearer, more consistent names: the shared preferences, the directory to spare during a wipe, the recursive delete helper and the folder size helper. The storage cleanup thread still uses the old names, so it would no longer build against MainActivity. It needs to follow the new names with no change in behaviour. One "storageExceeded" flag still causes one wipe, and the size check still only sets the flag for the next run.

Today StorageCleanupThread reads the "storageExceeded" flag from MainActivity.prefs. If the flag is set, it clears it before wiping, so one flag causes one wipe. It then points activity.glideCacheDir at the image_manager_disk_cache folder under the cache dir and calls activity.clearDirectory on the files dir and the cache dir. Later it adds MainActivity.folderSize of both directories and turns the total into whole units by integer division. If the limited size is greater than the exceeded size, it only sets the flag. Other code in the loader package already calls MainActivity.preferences, so MainActivity is probably moving to preferences, keepDir, deleteRecursive and sizeOf. This thread has to switch to those names.

I am keeping this a pure rename and not reworking the cleanup, for example to wipe at once instead of on the next run. The comments describe the deferred, once-per-flag design, and StorageCleanupUiTask sets MainActivity.ready after this run, which FileScanThread waits on. The order has to stay the same: clear the flag, set the keep directory, then delete both directories. keepDir is probably the folder the recursive delete spares, so it must be assigned before either delete call. I still need to confirm that deleteRecursive reads it that way. Nothing else should remain on the old names. A test should check three things: a set flag is cleared and triggers exactly one wipe, an unset flag triggers none, and a size just over the limit sets the flag for the next run.